Our custom Mavericks view-model factories and delegate providers no longer compile. They use Mavericks APIs that are now marked internal and need an explicit opt-in, and some files import view-model types from the wrong package. The presentation modules must build cleanly again without changing behaviour.

The `MainViewModelFactory` in this file is parameterised over `MavericksViewModel<NowHereMainState>`. It holds a `KClass<VM>` and a `ComponentActivity`, and it uses `ActivityViewModelContext` and `MavericksViewModelProvider`. Parts of that API surface, `MavericksViewModelProvider` in particular, are probably gated behind the `InternalMavericksApi` marker, so the compiler rejects the call sites unless they opt in. The fix is to import `InternalMavericksApi` and annotate the class with `@OptIn`. The other files need the same treatment: `NowHereMainViewModelProvider`, `BelveRoViewModelFactory` and `SearchResultContainerViewModelFactory` take the class-level form, while the fragment delegate and provider files take a file-level `@file:OptIn`. Several of those files also switch their `MavericksViewModel` and `MavericksView` imports from `app.mavericks` to `com.airbnb.mvrx`.

I'm scoping the opt-in to the class instead of adding a module-wide compiler flag. That keeps the internal-API use visible and limited to these factories. Nothing at runtime changes, so the real check is that every affected module compiles with no opt-in errors.